Survey forms that include a security info block before some of their text fields misbehave on submit. Since that block adds no view of its own, the later fields get matched with the wrong input views. Submitting can crash, the confirmation checkbox may not be found, and the answers sent back can carry the wrong field's text or miss the last field. Any mix of text fields, security info and a confirmation should validate and return each field's own answer. Otherwise respondents are blocked, or wrong data reaches the server.

Today validateAnswer and getAnswer walk formPoint.answers and call formContainer.getChildAt(i) with the field's index in that list. The comment on generateForm says this relies on child i being the view made for field i. That holds only while every field adds exactly one child in order. A security_info field adds no child, and the confirmation checkbox goes in last, so once a security_info field precedes others every later index is off by one. In validateAnswer a text field can then be cast from the CheckBox, or get null past the end and call clearError on it. The confirmation case reads whatever child sits at its field index. getAnswer skips a null child, so the last text field's answer quietly disappears while earlier answers are paired with the wrong inputs.

I could make security_info add an empty placeholder child so indices line up again. That adds a dummy view to the layout, and it still breaks because the confirmation is appended last, not at its field index. Instead I keep a separate textFieldIndex in both loops and advance it only in the default branch. Text fields are the only children added in field order, so the n-th text field is child n. For the confirmation I use the confirmationView reference to the checkbox from generateForm rather than any index, and I still need to check that generateForm sets it whenever a confirmation field is built. The generateForm comment gets rewritten to state the new rule.

Tests should build a form with security_info first, then text fields and a confirmation. Validation with the box unticked must show the confirmation error, and with it ticked must pass. getAnswer must return each text field's own typed value with none missing. A plain form with no security_info must behave as before.